Several tests open the commodity detail screen the way a shop's goods list does outside a live, and each one builds the same long intent by hand with the item id and the fixed extras (liveId -1, wzfs false, empty ordinaryMoney). The shopping tests and the find-rules tests repeat this. I want one shared way to open an item's detail screen, so a change to the extras is made in one place and the tests read more plainly.

Right now ShoppingTest and FindRulesTest each call FindKit.open on CommodityDetailsActivity with a new Intent built from RuntimeEnvironment.getApplication(). They put "shoppid" as the item, then "liveId" -1, "wzfs" false and "ordinaryMoney" as an empty string. Only the shoppid changes between calls. It is 1 for the notebook tests and a copied item id in the spec-less bookmark test. Because the extras are copied and pasted, a test could easily drift from how the goods list really opens the screen. I'll add a package-private static helper in ShoppingTest that takes the item id and returns the opened activity. ShoppingTest already holds similar static builders, like the order details opener and follow, and FindRulesTest already calls ShoppingTest.order(token), so putting it there matches what is there today. Moving it into FindKit would also work. But FindKit looks like generic screen plumbing, and this intent is shopping-specific.

The helper has to build exactly the same intent as the inline calls, with the same extras and the same values, so the tests behave as they did. Every caller then uses the helper: the address-and-spec test in ShoppingTest, plus the two FindRulesTest cases. The waits and taps that come after opening the screen stay the same. The check is just that these tests still reach their expected texts ("读书笔记本", "单枚书签") and toasts as they do now.